The home wallpaper tab fragment, NatureHomeItemFragment, no longer builds against the project's shared code. Its lifecycle overrides, preview launch, load-more footer, feature checks and like/collect event handling still use old names. The sibling wallpaper list fragments are being moved onto the same shared base-fragment hooks, router, preview arguments, event type and preferences helper. This tab has to follow. Wanted behaviour stays the same: the list still loads and pages, tapping a wallpaper still opens the preview at the right item, and likes or collects made elsewhere still show up in this tab's counters.

Right now the fragment overrides onLazyLoad, loadData and setListener from BaseFragment. It opens previews through WallPaperRouter.open with a PreviewResult. It listens for WallPaperActionEvent through the isCollect()/isLike() style methods, and it reads feature switches through SessionManager. The other list fragments that change with it use different names: WallpaperList4CpFragment and WallpaperListFragment build ImagePreviewArgs and react to WallPaperStatusEvent through isClickCol, isClickLike, isClickCancelCol and isClickCancelLike, and WallpaperListFragment uses LoadMoreView and TabBarPreferences. NatureHomeFragment overrides initOnce. So the shared surface has settled on one vocabulary, and this tab is the one still out of step. It probably won't compile until it matches.

The lifecycle mapping is where I have to be careful, because the wrong hook silently changes ordering. The item-click and load-more wiring that sat in onLazyLoad goes into initOnce. requestWallPapers moves from loadData to initOnceAfter. The refresh and scroll listeners go from setListener to initEvents. Each override keeps its super call. I still need to check in BaseFragment that initOnce runs before initOnceAfter, because otherwise the first page could arrive before the adapter listeners are attached.

The preview launch becomes ActivityRouter.start with named arguments pageData, key, category and extra. The tab type moves into extra, which used to be homeTabType. buildPreviewList keeps its filtering and its foldIndexed logic for preIndex and now returns ImagePreviewArgs with the same list and index. The adapter constructor argument is now called listType, which matches WallpaperListFragment, and the footer becomes LoadMoreView. I am renaming call sites only. I am not reshaping the code, because the other fragments already show the target shapes and copying them keeps the tabs uniform.

The event handler keeps its logic. It finds the first bean whose id equals message.wallpaperId, and it does nothing when the index is -1. It still applies exactly one of the four increment or decrement branches. The new event exposes properties, not methods, so the checks drop their parentheses. The branch order stays collect, like, cancel-collect, cancel-like, in case an event ever sets more than one flag.

The feature checks need the most thought. SessionManager.checkFeature(315) becomes TabBarPreferences.isAbGroupOff(315) and SessionManager.isBlocked() becomes TabBarPreferences.hasBalance(), both still negated. SessionManager.isEnabled(226), which gates the ad insertion every 17 items, becomes isAbGroupOn(226). These names don't obviously say the same thing as the old ones. I have to check in TabBarPreferences that each new call returns what the old one did. If the polarity differs, the search-fill dialog could start showing when it should not, or ads could disappear. The early returns and the scrollOffset comparison against popSearchDialogDis stay as they are.

A test should pin a few things down. Tapping an item should produce preview arguments whose index points at the tapped wallpaper even when ad items are in the list. Posting a WallPaperStatusEvent with each flag set should adjust collectNum, likeNum and the status fields of the matching bean, and an unknown id should change nothing. The first page request should happen once, after the click listeners exist. I'd also check with both AB states for 226 that ad placeholders of type 3 appear at the expected positions. The remaining fragments that still use the old names need the same treatment.